When two new-waybill pushes arrive close together, the driver sees notifications that do not each lead to the right place: tapping one can open the other's order, so a driver can act on the wrong waybill. Each notification should open the order it was raised for, whatever else has arrived since. The push tests today always send the same object id, so they cannot catch this. The tests should send pushes for different orders and check that every notification shown opens its own order.

The push helper in this test builds the broadcast payload with a hard-coded objectId of "10001", so every simulated push refers to the same order. With only one id in play, any mix-up between notifications stays invisible. The existing check after the ADVERT push and an alert-less NEW_WAYBILL push only counts notifications: exactly one. Nothing looks at what a notification's content intent carries.

The likely cause in the app is how the notification's PendingIntent is built. Android treats two intents as the same PendingIntent when they differ only in extras. If the request code is fixed and the flags update the existing one, the "id" extra of the first notification is overwritten by the second push's id. A fixed notification id would cause a related problem: the second notification replaces the first. I still need to look at the receiver or service code that posts these notifications to see which of the two it is. The fix belongs there, not in the test. I prefer keying both the request code and the notification id on the order id over stuffing a unique data URI into the intent. The order id is already in the payload, and the same order pushed twice then reuses one notification rather than stacking duplicates. Ids are strings, so I need a stable int derived from them.

On the test side, push takes the id as its first argument, and the existing calls pass "10001" so they behave as before. Then I push a second NEW_WAYBILL for "10002" with an alert. I collect the "id" extra from the saved intent behind each notification's contentIntent via shadowOf. The set must equal exactly {"10001", "10002"}.

Comparing a set rather than counting pins down the two failures separately. A dropped notification leaves one id missing. A shared PendingIntent collapses the set to a single id. Either way the assertion message, "each notification opens its own order", says what broke. I leave the existing count of one in place so that the earlier pushes still behave as they did.